Logging in, registering and resetting a password currently put the user's phone number and password into the request address, where they can end up in logs and history. These three calls should carry the credentials in the request body instead, and still succeed.

Today `login`, `register` and `forgetPassword` on `ApiService2` are `@GET` calls, and `userName` and `password` are passed with `@Query`. That means the password becomes part of the URL. `quickLogin` in the same interface already uses `@POST` with `@FormUrlEncoded` and `@Field`, so I'll follow that pattern. I'll switch the three calls to form-encoded POST bodies and keep the same parameter names and Java signatures. Callers then need no changes. I could keep GET and move the values into headers, but form fields match how `quickLogin` in this service sends data. The server has to accept POST with form fields on `login`, `register` and `forgetPwd`, and I still need to check that.

The test should build a Retrofit instance of `ApiService2` with an OkHttp interceptor that records each request URL. It should run register, then forgetPassword, then login with the new password on a fresh phone number, and expect a status of 0 each time. It should confirm that exactly three requests were made and that none of the recorded addresses contains either password.